The "NewSaint-" branch in EortiModel parses a code such as "NewSaint-4.23-5.6" into old-calendar and new-calendar dates. It keeps the pieces in locals named `_tmp` and `_tmp1`, which say nothing about what they hold, so the parsing is hard to follow and easy to misread. Give these locals names that describe their contents, so a reader can tell at a glance that one is a "month.day" substring and the other its split parts. Parsing results and date behaviour must stay exactly the same.

For a "NewSaint-" code, the current code takes the text between the first and last hyphen, splits it on the dot, and builds mDateOld from the two parts as month and day in mYear at 01:01:01 in the default time zone. It then reuses the same two locals for the text after the last hyphen and builds mDateNew the same way. After that, a comparison adjusts the new date if it falls before the old one. The logic is fine. Only the names `_tmp` and `_tmp1` hide that each holds a "month.day" string and its split array.

I'm renaming them `_monthDay` and `_monthDayParts`. I'm keeping the reuse of one pair of variables for both halves, so the shape of the code stays as it is and the change reads as a pure rename. Pulling the parsing into a helper would be neater, but it is more than this cleanup needs. The substring indices, the "\\." split, the parseInt calls and the time-zone argument all stay character-for-character the same. A related rename is happening in the adapter's view holder variable. Nothing else refers to these locals, since they are method-scoped.

A test on a code like "NewSaint-4.23-5.6" should pin down that the old date is 23 April and the new date is 6 May in mYear. It should also check that the later comparison, which runs when the new date falls before the old one, still behaves as it did, because renaming must not move any of that.